This screen's composables, like several others, don't talk to the Compose runtime through its real API. After `endRestartGroup()` they write the restart lambda straight into a field (`t.d`) instead of registering it through the scope interface. The node-update code also stores the setters in a local wrapper type rather than the function type the runtime expects. That ties the code to internals and blocks compiling against the actual runtime. Every restart registration and node-setter use here should go through the public runtime contract, and recomposition should behave exactly as it does today.

Today each composable in RetireReportKt ends the same way. It calls `composerImpl.endRestartGroup()`, gets back a `ScopeUpdateScope`, and if that is not null it assigns a freshly built restart lambda to a field named `d`. `ScopeUpdateScope` is an interface whose contract is the `updateScope` method, so a write to `d` only works if the returned object is some concrete class that happens to expose that field. The layout blocks have the same kind of coupling. `ColorsKt.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are held in locals typed `NodeSetter` before going to `ComposeSupport.updateIfChanged`. Those setters are two-argument functions, node plus value, so a local `Function2` type states what they are.

The same cleanup is happening in the sibling screens. They use different field names (`callback`, `block`, `updateBlock`) and different concrete scope types (`RestartScope`, `ScopeUpdateRecomposer`). In every case the fix is the same: type the result as `ScopeUpdateScope` and call `updateScope(...)`. I want this file to match so that no screen still depends on a field layout. This file already declares `ScopeUpdateScope t`, so here only the assignment changes to a method call. The null guard stays as it is, because `endRestartGroup()` can still return null.

I'll keep each restart lambda exactly as constructed. That covers `PreviewContentLambda2`, `ComposableInvoker3` with its two different argument orders, `ScopeUpdateRecomposer`, `IndexedRestartLambda`, `ReportContentRestarter`, `ViewModelRestartLambda` and `FiveArgRestartLambda`. Their argument lists and trailing discriminator ints (12, 24, 23, 7, 1, 27 and so on) decide which body runs on restart. Reordering or "simplifying" any of them would quietly break recomposition. The `FiveArgRestartLambda` call spans two lines with explicit `(Object)` casts, and I only need to wrap it in `updateScope(...)` and move the closing parenthesis. `ScopeUpdateRecomposer` is used here as a lambda class name, not as a scope type. Another screen drops its import, but this file constructs it directly, so I leave that use alone.

For the node setters, I considered keeping `NodeSetter` and making it extend `Function2`. That would keep a wrapper type whose only job is to rename a function type. I'd rather type the four locals as `Function2` and import `kotlin.jvm.functions.Function2`. `NodeInitializer` for `initNode` goes through `rememberEffect`, not `updateIfChanged`, so I leave it untouched. I'm also adding the `CompositionLocalMap` import, probably for the `localMap` value passed to `setLocalMap`. I still need to check where that local is declared. Once every caller has moved, `NodeSetter` may become unused and removable, and I need to check the remaining files before deleting it.

The setters in `ColorsKt` must actually be typed as `Function2` for this to compile. I need to confirm that, along with the signature `ComposeSupport.updateIfChanged` accepts. The row layout block and the column layout block (the one with the 1000-character limit count) share the same setter sequence: measure policy, local map, key hash, init, modifier. Both need the identical edit, and the order of calls must not shift.

For verification, compiling against the real runtime types is the first gate. Beyond that, a test should check that forcing recomposition of each scope, for example in the retire report content and the reason input, replays with the same arguments as before. A state change in the text field should redraw it with the updated character count. The avatar row and the column layout should still render the same after the setter retyping.